The OTP login flow has no tests for two cases users actually hit. In the first, someone types a wrong OTP, sees "Wrong OTP", then enters the right one and should reach the home screen with a saved login session. In the second, someone taps Verify twice in quick succession, and that should send only one verification. Without coverage, a regression in either case could strand users on the login screen or show them a spurious error.

The existing StartJobsTest cases drive the login through AppStart helpers. openLogin opens the login screen, askOtp brings up the OTPDialogFragment for TestSession.MOBILE, enterOtp types a code, and settle returns the resulting Intent. Then PreferenceManager.getLoginSession is checked. Nothing covers a retry after a failure, and nothing covers a double tap. Those are the two paths where dialog state or in-flight requests are most likely to go wrong.

For the retry test, I look up the correct code with TestSession.Store.otpOf. I pick a wrong one that cannot collide with it, using "2222" if the right code is "1111" and "1111" otherwise. I wait for the "Wrong OTP" toast before entering the right code, so the two attempts don't overlap. Then I assert that the next activity is HomeActivity, call TestSession.startDashboard, and check that the login session flag is set.

For the double tap, enterOtp probably can't express two clicks on one filled field. So I set the text on R.id.OTPDialogFragOtp_view directly and call performClick twice on R.id.OTPDialogFragDone_btn. The first verification should land on HomeActivity. Detecting a second verification relies on the test's verification service rejecting an OTP that has already been used, which would surface as a "Wrong OTP" toast. I wait up to 2000 ms for that toast, then assert it never appeared. This waitFor overload takes a timeout, and I should confirm it returns quietly when the condition stays false. If the dialog doesn't guard against repeat taps, this test should fail, and the guard would then belong in the fragment.